The pick-count dialog, where the user raises or lowers how many of one card go into a game, no longer builds. Its layout's view ids and the project's shared toast helper are being renamed as part of a wider naming cleanup that other screens and dialogs are also going through. The dialog needs to follow the new names so the project compiles again. Behaviour must stay as it is: the same heading text, the same plus and minus buttons, the same limit checks, and the same Chinese toast messages when a card or player limit is reached.

Right now the dialog fills `binding.tvTitle` with the item name followed by "数量". It wires `binding.ivMinus` and `binding.ivPlus` to `onDecrement` and `onIncrement`, and it reports limits through `util.UiUtils.toast`. The layout's ids are moving to a shared scheme: the heading becomes `tvTag` and the buttons become `ivSub` and `ivAdd`. The toast helper is being folded into `util.CommonUtils`, the same class that `ChuanActivity` now imports for `dp2px` in place of `ScreenUtil`. Until the dialog's references follow, the generated binding fields and the old helper class no longer match what it calls.

I could keep the old names alive by leaving the old ids in this layout or by keeping `UiUtils` as a thin forwarder. That would defeat the cleanup and leave two names for one thing, so I point the dialog straight at the new ids and at `CommonUtils.toast`. The change is a pure rename. The guards still compare with ==. They check `data.count` against `maxCount` and `minCount`, and `data.count + otherCount` against `maxPlayers` and `minPlayers`. The message strings stay the same, and the listener still fires only after a step is accepted. I leave the existing comment that the start values must lie inside those ranges as it is. I am not changing the == comparisons in this pass.

The layout XML for this dialog needs its ids renamed to match. Every other caller of `UiUtils.toast` still needs a look to confirm it has moved too. A test should open the dialog and check that the heading reads name plus "数量". At `data.count == maxCount`, pressing add should show the "最多…个…！" toast without changing the count. When the count plus `otherCount` equals `maxPlayers`, the player toast should appear instead. The mirror cases for subtract at `minCount` and `minPlayers` should behave the same way, and one normal step each way should change the count.